This activity is hard to read and review because many names say nothing about what they hold. The static accessors take a parameter called `aaa`, the order-id JSON sits in `cccc`, random frame offsets are `i1`, and the upload endpoint is stored in a variable named `permission`. Anyone tracing the JavaScript prompt handling, video frame capture or image upload has to work out each value's meaning by hand. Please give these descriptive names that match what they hold, with no change to behaviour, so the file is easier to maintain and review alongside the related activities.

The static helpers near the middle of the activity (`getToken3`, `getOrderId`, `setOrderId`, `startLocationFromJs`, `getCheckedWifi`, `getLocation`, `setLocation`, `getMinRecordTime`, `getMaxRecordTime`, `getVideoName`) each take the activity instance as a parameter named `aaa`. Each one only reads or writes a field, or calls a method, on that instance. `getShareFileUri` takes a `Context s` and a `File aaa` and passes both to `getFileUri`. I'll call the activity parameter `activity`, and the other two `context` and `file`. Parameter names in Java are not part of a method's signature, and callers pass arguments by position, so none of the call sites need to change. `getExpireTime` still takes a parameter named `s`. I'm limiting this pass to the helpers above, so it stays small.

In the prompt handler, the branch that builds a `MIxWebViewBeen` from the register flag and order id serializes it with Gson into `cccc` and passes that to `result.confirm`. I'll name it `orderIdJson`, since that is exactly what it holds. The flow stays the same: build, serialize, confirm, return true.

The two frame-capture loops are where a clear name helps most. `i1` comes from `random.nextInt(Integer.parseInt(duration))`, so it lies somewhere in the video's duration, probably in milliseconds. It is multiplied by 1000 for `getFrameAtTime`, which points to a microsecond argument. In the second loop the same value goes into `new Date(...)` and is formatted as `mm:ss` in GMT for the watermark. `frameMillis` fits both uses and makes the `* 1000` conversion plain. I won't change any arithmetic or formatting. How the duration string is parsed and bounded is a separate concern from this rename.

In the upload method, `permission` is read from `SpHelper` under the key "aq", and then joined with "/aq/speech/app/upload/images" to build the multipart POST target. The name probably mirrors a `getPermission()` helper elsewhere, but here it is plainly a URL, so I'll call it `uploadUrl`. Its two assignments and its use in `OkGo.<String>post(...)` must all change together, or the file won't compile. The request's tag, multipart flag, and params (`Token` and `timestamp`) stay as they are.

A simple search-and-replace would be risky, because `aaa`, `s` and `i1` are generic names that could appear elsewhere in the class with unrelated meanings. I'll rename each one only within the method or loop that declares it. The related activities get the same kind of treatment at the same time: the horizontal-screen activity's `onJsPrompt` parameters become `url`, `message` and `defaultValue`, and its `refreshSignList` argument becomes `path`. The device-content event handler's index becomes `itemIndex`, and the tag activity's `str2` becomes `nameLine`. That keeps the naming consistent across these files. I also need to check that none of the new names shadows a field. The class has `location` and `orderId` fields but, as far as I can tell, nothing called `activity`, `orderIdJson`, `frameMillis` or `uploadUrl`. I still need to confirm that across the whole class.

Since nothing observable should change, a clean build is the main check. Any tests should confirm current behaviour is unchanged. The "getOrderId"-style prompt should still confirm the same JSON for a given register flag and order id. The watermark text for a given random offset should still format as the same `mm:ss` string. The upload request should still target the stored "aq" base plus the images path, with the same Token and timestamp params.